Several helper class names used by the chunk compilation path say the wrong thing about what the classes do. `ReflectionHelper` does no reflection; it gates and logs debug hooks. `RenderManager` is used here to look up and draw tile-entity special renderers. `BlockRenderUtil` is really the per-region block model renderer. `RenderItemEx` only draws a section's outline box.

Anyone reading `ChunkCompiler` or its siblings has to learn these mismatches before they can follow the code. Please give these classes names that match their roles everywhere they are used. Runtime behaviour, including debug event numbering, must stay exactly the same.

`ChunkCompiler` builds display lists for a 16-block section, and it leans on four helpers. It calls `RenderItemEx.drawBoundingBox` to compile the section outline into `baseList + 2`. It creates a `BlockRenderUtil` over a `ChunkRegion` to draw each block. It asks `RenderManager.instance.hasSpecialRenderer` whether a translucent block's tile entity belongs in `tileEntities`. Every debug check and event goes through `ReflectionHelper`: `isDebugEnabled(3)` and `(1)`, `setTimer` and `getTimer(30)`, `logEvent` with codes 40, 13, 14, 15 and 16, and `isBlockHooked(block, 54, …)`. Nothing in those calls involves reflection, so that name is the clearest case of a label that misleads.

The problem is naming, not logic. The fix is to rename the classes to what they are. `ReflectionHelper` becomes `DebugHooks`. `BlockRenderUtil` becomes `BlockModelRenderer`, because it renders block models over a region. `RenderManager` becomes `TileEntityRenderRegistry`, because here it is only consulted for tile-entity renderers. `RenderItemEx` becomes `WireframeRenderer`, because all it does in this path is draw a box.

I could add thin aliases or wrapper classes with the new names and leave the old ones in place. That would leave two names for one thing, and the stale one would keep spreading. A straight rename across all call sites is simpler, and because it is purely mechanical the compiler checks it for me.

I am deliberately not touching the method names. In this file the calls stay `isDebugEnabled`, `setTimer`, `getTimer`, `logEvent`, `isBlockHooked` and `hasSpecialRenderer`. `ChunkRenderer2` calls `isEnabled`, `record`, `createKey`, `mark`, `isActive` and `hasRenderer`, and `GameTickHandler` calls `isHookEnabled` and `fireHook`. I still need to confirm that the renamed class exposes every one of these, as the old ones presumably did; otherwise some call site breaks.

The numeric arguments must also stay exactly as they are: hook ids 1 and 3, timer slot 30, event codes 40, 13, 14, 15, 16 and 54. Anything listening for these codes depends on them. The surrounding control flow is also left alone. That covers the `debug` flag read once before the pass loop, the hook result overriding `shouldRender` when debug is on, the `layerListCount[pass] < 15` cutoff, and the `f` padding on the bounding box.

The rename has to reach every user of these classes. `ChunkRenderer2` uses all three of the debug, block-renderer and tile-entity names. `GameTickHandler` fires hooks 13 and 14. `TickState` holds a `BlockModelRenderer` field. `EntityRenderHelper` and `SignEditGui` call `renderEntityAt`. Other renames probably land alongside this, such as the GUI base class, the creative tab holder, the block-access type and the pending-update flag. Those belong to the same naming cleanup but do not affect this file.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test with debug hooks enabled should compile a section and confirm the same event codes fire in the same order as before: 13 when a list opens, 15 and 16 around each rendered block, and 14 when a list closes. A section containing a translucent block with a tile entity that has a special renderer should still add that entity to `tileEntities` in pass 0.